The reminder screen's goal label (for a days-count target and for juz-per-day) goes through a plural helper that does not match what the shared UI helpers offer. Those labels should use the same plural-formatting helper as the other count labels, so the screen builds and shows the right wording.

In both branches of the goal label, ReminderScreens formats the count with the locale's numberFormat, places it as the single argument, and passes the raw count as the quantity to UiHelpers.pluralString. The other count labels, the "+" step label in CardContentLambda and the count label in CardSurfaceLambda, call UiHelpers.pluralString with the same argument shape. So the issue is probably not the arguments but the helper itself: the call should go to the helper the UI facade actually exposes, which is probably rememberFormattedString. I still need to confirm in UiHelpers that it takes the resource, count, args, composer and flags in that order.

I will change only the call in each branch. The resource, the formatted argument and the composer.end(false) pairing stay the same. I will keep the count as both the quantity and the argument, so 30 days still selects the form for 30 and shows the formatted 30. A test should render the days and JuzPerDay targets with counts that need different plural forms and check the text for each, including non-Latin digits.